The picker's request methods are compared against bare magic numbers in several places. FileViewerAdapter defaults its request method to 291 and branches on 291 to pick the image layout, load thumbnails with Glide, and word the selection-limit toast ("photos" versus "pdf document"). The album adapter does the same with 18 for PDF, and the activity hard-codes 1911 as its result request code. If these literals ever drift from the activity's own definitions, images would quietly get the file-name layout and the wrong toast. The adapters should follow the activity's single definition of each method and request code.

Right now FileViewerAdapter starts with mRequestMethod = 291. It checks `mRequestMethod == 291` in three places: in onCreateViewHolder to choose between adapter_file_viewer_item and adapter_file_viewer_item1, in the bind to decide whether to load the path through Glide at mItemSize, and in the over-limit toast. Nothing ties 291 to the IMAGE method that ImagePickerActivity defines and uses as its default. The intent is only readable through the comment "291 uses the image layout". If IMAGE were ever renumbered, every image request would silently drop into the PDF/file-name branch.

The fix is to refer to ImagePickerActivity.IMAGE both as the default and in every comparison. The adapter then tracks whatever the activity considers an image request. I'm keeping the binary image-versus-everything-else shape as it is. Switching to a `when` over IMAGE and PDF would change behaviour for any other method value, and I don't want that here. For the same reason, AlbumAdapter's `18 ->` branch becomes ImagePickerActivity.PDF. The activity's three 1911 literals (the field, the intent default, and the builder field) become ImagePickerUtils.MEDIA_REQUEST_CODE, which needs to exist with the value 1911 so callers matching on that code still work. The stale comments that mention 291 and 18 are worth rewording too.

This is only correct if IMAGE really equals 291 and PDF equals 18, so I need to confirm those values in the activity's companion before swapping. A test should check three things: a freshly built adapter uses the image layout, a PDF request method uses the file layout with the "pdf document" toast wording, and the activity's default request code is still 1911.